The start command in the README launches the app and saves only a picture of the main screen. Nobody can see the quote tab or check the figures it shows from the local quote server without clicking by hand. The command should also capture the quote tab after the main screen.

Right now StartApp's main starts PbLocalServer, brings the app to its main screen through AppDriver.startToMain, and writes one image with show(main, "target/screen.png"). It runs under Robolectric with native graphics and is not part of the test run. After that first picture, I want it to tap the "行情" entry in the bottom panel (R.id.llayout_bottom_panel) using Screens.tap. It then lets the looper run for a while with AppDriver.pump(3000) so the quote page can load the local server's figures, and writes a second image, target/quotes.png, with the same show helper.

I reuse the activity that is already running, not a new launch, because the tab switch happens inside the main activity. The 3000 ms wait is a guess at how long the quotes take to arrive. If it is too short, the picture probably shows empty cells, so I'll look at the output image to check. I also update the class comment so it mentions the quote tab. No test covers this; the check is looking at both images.